When an event is sent to a StateMachine through its message loop with sendEventMessage, the state never receives that event. It receives one fixed message code instead. Queued events should reach the current state as the event the caller passed, so handlers can react to them correctly.

Right now sendEventMessage obtains every message with the fixed code 5242880 and puts the caller's arg in arg1. handleMessage passes the message's what to the state as the event. So the state always sees 5242880, and the event the caller gave is dropped. The fix that fits handleMessage as it stands is to use the event itself as the message code and keep arg in arg1. The alternative is to carry the event in a field and change handleMessage to read it from there. That needs more edits, and probably leaves no place for the caller's arg. I also correct the doc comment, which claims all messages share one code.

A Robolectric test should put a Machine into state 0x01000000 and clear its log. It then sends event 7 and asserts that sendEventMessage returns true. After idling the main looper, the log should hold exactly "01000000:7". This pins down that the message arrives under the right event.